The time-input row binding gives its views names that do not match what they show. The time label is called hintText, the description is countText, and the bound entry is stored in timeInfo even though the setter is setTimeInput. Adapter code and tests that reach these views are easy to misread. The names should describe each view's actual role.

TimeInputBindingBase exposes fields named detailText, hintText and countText, and a protected BatteryEntry named timeInfo. Their roles are clear from how the concrete binding's executeBindings reads them: it takes this.timeInfo as the timeInput, puts getTime() in the view called hintText, and puts getDesc() in countText. Its locals also use stale names such as timeInputPredictStatus, timeInputTypeInt and timeInputIsStatus for values that come from getTime(), getMode() and isSelected(). I want the public fields renamed to timeInputTitle, timeText and descText, and the stored entry renamed to timeInput so it matches setTimeInput. The constructor parameters change with the fields, and the order stays the same so existing construction calls line up.

This is a straight rename. Nothing is kept under the old names, because the base fields are public and final and every caller has to move anyway. The callers I know of are the concrete binding's tag clearing and executeBindings, and the adapter that attaches a click listener to the time text when mode.getTime() is non-null. The layout-binding test also needs its assertions pointed at descText and timeText. Its checks on text, checked state and container visibility should pass unchanged, which shows the rename does not change behaviour. The layout's ids probably need a look to keep them consistent with the new names.